The view binding classes, ItemEditFieldsBinding among them, look up their children and inflate their layouts using bare integer literals such as 2131362501 and 2131558462. Nobody can tell which view or layout a number refers to. The numbers also stop matching as soon as resources are added, removed or renumbered in a build, and then lookups quietly return null or the wrong layout gets inflated. The bindings should refer to their layouts and views through the app's generated resource references. That way they stay correct across builds, and anyone reading them can see which resource each lookup targets.

Right now ItemEditFieldsBinding.bind walks a nested chain of findChildViewById calls, each with a hard-coded integer, and records the same integer in id before every lookup so that the thrown exception names the first missing view. inflate passes another literal to inflater.inflate, with attachToRoot false, and adds the view to root only when asked. Those literals are resource ids frozen at one point in time. Nothing ties them to the resource table, so any change to the project's resources can leave them pointing at the wrong thing.

The fix is to replace each literal with its symbolic constant in com.raldeto.android.R, which means importing that class. For this file the mapping is R.id.editText, R.id.toggleButton2, R.id.textViewCertifications, R.id.priceText2 and R.id.textView for the five children, and R.layout.adapter_listing_discount for the layout. Some of these names don't obviously match the fields they fill: nameText reads textViewCertifications, statusText reads textView, and the layout is a discount adapter. I'm keeping the mapping faithful to the current numbers rather than renaming anything. This is a pure readability and robustness change, and the behaviour has to stay identical. Using a resources.getIdentifier lookup by name would also remove the magic numbers, but it is slower and loses compile-time checking. The R constants are the idiomatic choice.

The id variable and the lookup must use the same constant at every step, or the error message will name a different view from the one that was actually missing. I'm updating both together each time. The ordering of lookups, the LinearLayout cast on the root, and the attach logic all stay untouched. The same substitution is needed in the sibling bindings, such as SearchBinding, InputBinding and FormContentBinding, and probably others, each gaining the R import.

A test should inflate the binding and assert that all five fields are non-null. It should also check that bind on a layout missing one child throws with that child's resource name, which proves the id bookkeeping still lines up. A compile that succeeds confirms every referenced R constant exists.